When a user long-presses several map spots quickly, the long-press dialog's address label and the shared Global.longPressAddress can show the address of an earlier spot. A slower, older lookup may finish last and overwrite the newer one. Only the most recent lookup should update the label and the global, so the address always matches the current pin.

Today searchAbroadAddress sets the label to "地址获取中.." and adds a new request to the same reused presenter through addDisposable. It never cancels the earlier requests. Each BaseObserver callback writes to tvPressAddress and Global.longPressAddress on success. On error it writes the "暂无地址信息！" fallback and shows a toast. When several requests are in flight they finish in any order, so whichever one finishes last wins, even if it belongs to an older long-press. A stale error can also overwrite a good newer address or pop a toast nobody asked for.

I could try to dispose the previous request. The presenter only offers addDisposable as far as this code goes, and cancelling would need changes there. A simpler fix is a counter field on the dialog. Each call increments it and captures the value in a final local. Both onSuccess and onError return early unless the captured value still matches the field. Everything runs on the callback thread the observer already uses, probably the main thread, so a plain int should do, though that is worth a quick check. Older requests still run, but their results are dropped. A test should fire two lookups, finish the newer one first and then the older one, and assert that the label and global keep the newer address and that no toast appears for the stale error.